On the message notification screen, an appointment ("预约上课") message that the coach has already confirmed flips to "超时未确认，已失效" as soon as its countdown reaches zero. A confirmed appointment should keep showing "已确认" whatever its remaining time is. Today the list misreports appointments the coach has already handled.

In the adapter's view holder, updateTimerState checks the remaining delay. When it is zero or below, it sets the bean's status to "3" and messageButton to the expired text. It does this without checking what the status already was. It then calls initStatus and endTime. So a message with status "2" and countdown "0" is rewritten as expired the first time it is shown. The fix is to skip the rewrite when localBean.status is "2", while still calling initStatus and stopping the timer. I could instead stop starting the timer for confirmed messages, but the zero branch is the single place that turns rows into expired ones, so guarding it also covers a row that gets confirmed mid-countdown. While in the bind path, I also want a null bean to clear the recycled row's text, visibility, click listener and sub-lists, so stale content from a previous row does not linger.

The test should serve one message with messageType "13", status "2", countdown "0" and button "已确认". It should wait until the adapter holds two items, then assert that the row at position 1 shows both "预约上课" and "已确认".